The work scheduler event logger takes its event provider as a project-local `Provider5` type, unlike the standard `javax.inject.Provider` used elsewhere. It should accept a standard injection provider, so it fits the dependency-injection wiring and matches the other classes moving off the custom provider types.

Right now `WorkSchedulerEventLogger` stores `eventProvider` as a `Provider5` and takes one of that type in its constructor, next to the activity, the `loggingClient` (a `SettingsActivityPeer`) and the `clock` (a `ListingEnvelopeHolder`). `Provider5` is a custom interface whose purpose is unclear. Keeping it means every caller has to build or adapt that type instead of simply passing a `javax.inject.Provider`. The same substitution is going through many classes together, including `ConditionalFutureSupplier`, `RefreshTask`, `UsageAccessItemProvider` and several Kotlin classes. So I switch both the field and the constructor parameter to `javax.inject.Provider` and add the import.

In Java I use the raw `Provider`, which matches the other Java files. The existing call sites only call `get()`, so the raw type is enough. Adding a type parameter would require knowing the event type, and that still needs a look. Everything that constructs this logger has to pass a `javax.inject.Provider` from now on. I should check those call sites and any `Provider5` implementations that feed them. Behaviour must not change: a test should confirm that building the logger still logs the open event through the injected provider.